The home screen activity is very hard to read and maintain. Its calls into the support library, the HTTP client, the JSON mapper, the dialog builder, the image slider and the crash reporter all use one- or two-letter class and method names. Nobody can tell at a glance what a call like `.a(false)` or `drawerLayout.f(8388611)` does. I want the screen written against the libraries' normal, documented names, so that people can follow it, review it and change it safely. What the user sees must not change: the banners, the forced-update dialog, the error toasts and the drawer behaviour all stay as they are.

Right now `MainActivity` extends a class called `e`. It builds its home request as an `i` with listeners of type `m.b` and `m.a_2`, and the error branch checks `error instanceof j`. It parses the `data` object with `com.google.a.e` and its `a(...)` method. The update prompt is a chain of `.a`, `.b` and `.c` calls on `com.d.a.a.b.a_2`. It logs exceptions through `com.crashlytics.android.a_2.a(e)`, and it drives the drawer with `f(8388611)`, `e(3)`, `a(toolbar)` and `g().a(false)`. The logic itself is sound. The problem is that every name is unclear, so the only way to know what a line does is to work it out from argument types and position. These names also probably do not match what the project's library dependencies publish, so I need to check that the file builds once they are replaced.

My plan is a strict one-to-one renaming onto the public APIs. The base class becomes the support library's activity class. The request becomes Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the connectivity check becomes `NoConnectionError`. Parsing uses `Gson.fromJson`. The update prompt uses `MaterialStyledDialog.Builder`, logging uses `Crashlytics.logException`, and the banners are built from `TextSliderView` pieces. For the toolbar I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled(false)` and `syncState()`.

The new shared api helper already offers `baseParams` and a generic `post`, which points to a bigger option: move `fetchHomeData` onto that helper. I am not doing that here. `handleResponse` has its own branches for `old_version` and for the generic message, and changing how the request is sent together with all the renames would make this hard to review. I also keep the literal values as they are, meaning method `1`, `8388611` and `3`, instead of switching to named constants. That keeps behaviour identical and keeps the change to naming only.

The risky part is mapping overloaded short names correctly, because the same letter means different things depending on position. In the dialog chain, the first `.a(false)` is `setCancelable(false)` and the later `.b(false)` is `withDialogAnimation(false)`. The final `.b()` is `show()`. On the toggle, `a(false)` and `a()` are two different methods. The anonymous request's override of `l()` has to become `getParams()`. If I get that wrong, the method just stops overriding anything; only its `@Override` keeps that from compiling, and without it `app_version` and `device_unique_id` would quietly stop being sent. That would also break the `old_version` check that depends on them. The callback signatures need the same care: `onClick(MaterialDialog, DialogAction)`, `onResponse(String)` and `onErrorResponse(VolleyError)`.

Other files need attention too. The other activities probably use the same short names and need the same treatment. The build's dependency declarations also need a look to confirm they provide the named classes I am importing. The new cart and booking screens already use `AppCompatActivity`, and the shared api helper uses Volley's named API, which is a good sign.

A test should pin down the behaviour that a silent mis-mapping would break. The home request must be a POST that carries `app_version` and `device_unique_id`. A `success` reply must fill the slider from the parsed `HomeData`. An `old_version` reply must show a dialog that cannot be cancelled, whose positive button calls `CommonUtils.openPlayStore`. A `NoConnectionError` must produce "Internet not found!", while any other error produces the generic retry text. Finally, the menu image must open the drawer and the close icon and nav items must close it.